The model and event classes do their parameter null checks and field equality through `kc.AdLogger`, an ad-logging class that has nothing to do with them. The helper names also vary from file to file: `checkNotNullParameter` and `areEqual` in some, single letters like `p` and `i` in others, and `kc.b_2.p` elsewhere. Reading any constructor or `equals` means guessing what these calls do. `MergeLevelState` and its sibling classes should use the standard Kotlin runtime helpers for these checks. The behaviour must stay the same: required lists are rejected when null, and equality stays null-tolerant.

`MergeLevelState` is an immutable snapshot of level progress. Its constructor checks eight list parameters with `AdLogger.checkNotNullParameter`: `completedOrderIds`, `currentSortedMergeOrders`, `levelMergeItemIds`, `mergeItemIdsOnBoard`, `mergeItemIdsAndCountOnBoard`, `readyOrderIds`, `readyMergeItemIdsOnBoard` and `readyMergeItemIdsAndCountOnBoard`. `currentLevel` is left unchecked, which matches the class comment saying only it may be null. The mask-driven builder method repeats the same eight checks just before it calls the constructor. `equals` compares each of the nine reference fields with `AdLogger.areEqual`, then compares the booleans directly.

The real need is readability and a sensible dependency. Null-checking and equality are language-runtime concerns, but here they go through a class named for ad logging. Across the sibling files the same operations appear under several names (`p`, `i`, `checkNotNullParameter`, `areEqual`, and `kc.b_2.p` in the serializer). It is unclear whether these are all the same behaviour, and a reader has to trust that they are. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with exactly the intent these call sites express. The file already pulls in Kotlin runtime types such as `kotlin.Pair` and `EmptyList`, so using `Intrinsics` adds no new kind of dependency.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would probably change the exception message, and possibly the exception type, that callers see when a required list is null. The Kotlin side of the app probably relies on the `Intrinsics` behaviour everywhere else. Matching it keeps failures uniform across the Kotlin and Java classes, and the parameter-name strings can stay exactly as they are. So I keep every call site in place and only swap the receiver. The argument names and their order are unchanged.

A few details need care:
- **Builder checks:** the second round of checks must stay. The comment explains that a caller can pass null for a list whose bit is clear, and that a mask without bit 8 always fails the `levelMergeItemIds` check. Both comments still describe the code after the swap, so they stay.
- **`currentLevel` in `equals`:** it may be null, and `areEqual` is the null-tolerant comparison I rely on there. Two states whose levels are both null must still compare equal.
- **Imports:** the `kc.AdLogger` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. No other reference to `AdLogger` should remain in this file.

The same substitution runs through the sibling classes:
- `MergeGameDataSerializer` covers the serializer's parameter checks and its default-value comparisons.
- `LaunchBillingFlow`, `BuyItemClick`, `LevelCompleteClick`, `FingerMoveEvent` and `ShopItem` cover their constructor checks and `equals`.

In the serializer, the comparison decides whether a field equal to its default is skipped. It has to stay a value-equality check, or round-trips would change. Beyond these, other files still need a look for leftover `kc.AdLogger` or `kc.b_2` calls. Whether those classes can then be dropped, or are still used for actual ad logging, is something I need to check before touching them.

For tests, I want a unit test that constructs `MergeLevelState` with each required list set to null in turn. Each case should throw, and the message should name the right parameter. A null `currentLevel` should be accepted. The builder path needs the same coverage: a null list whose mask bit is clear should still be rejected. For `equals`, two states built from equal lists and flags should be equal, including when both levels are null, and changing any single field should make them unequal. A serializer round-trip test should confirm that default-valued fields are still omitted and decode back equal.